The home feed's cached-activity loader still uses the old VivinoDatabaseHelper accessor, while the like and unlike workers and the activities fragment are moving to the single database helper. The feed should read cached activities through that same helper, so all activity reads share one database entry point.

Today loadCachedActivities gets its query builder from VivinoDatabaseHelper.getActivityDao(). It joins on ActivityId so that only activities with a feed view row come back, and it reads up to 50 of them without grouping. The other callers of the activity DAO are moving to DatabaseHelper.getActivityDao2(), and if this one stays on the old helper, the feed ends up on a different database entry point from the workers that write likes. I swap the import to database.DatabaseHelper and call getActivityDao2(). The ViewToActivity join, the limit and the posting stay as they are. Only the helper changes.

I still need to check that getActivityDao2() returns a DAO whose queryBuilder supports the same join and limit calls. ActivitiesFragment already calls getActivityDao2().queryBuilder(), which suggests it does. A test should show that only activities with a feed view row load, that no more than 50 come back, and that a like written by ActivityLikeWorker shows up in the cached feed.